On the item order screens the payment type sent with an order can disagree with the checkbox the user sees checked. For example, tapping an already-checked option can uncheck it while it stays recorded as the choice. The order should use whichever payment option is actually checked when the user submits, on both order screens.

At present the weixinPay and alipay click handlers keep the two checkboxes mutually exclusive by hand. They also write payType on every click, whatever state the box ends up in. So if WeChat is the only checked box and the user taps it, the box probably toggles off, because the if branch does not run, yet payType is still "WeiXinPay". Any value payType starts with is not tied to the boxes either. ItemOrderDetailInfoActivity has the same pattern, so both screens need the same change.

I could set payType only inside the if branch, or only when the box ends up checked. That still leaves a second copy of state that can drift. Instead I'll stop writing payType in these handlers and have the item_order path work it out from the checked box at submit time. I need to confirm that the item_order code does this, or adjust it. It also has to handle the case where neither box is checked. Tests should cover these cases: unchecking the only checked option, switching between the two options, and the default state on entry. In each, the submitted type should match the visible selection.